In the news adapter, the Google ad listener is written out with its fully qualified class name inline, while the other Google ad classes it uses are imported. This is inconsistent and makes the ad-loading code harder to read. It should refer to the listener by its short name, with no change in behavior.

Right now `loadGoogleAd` builds an anonymous subclass of `com.google.android.gms.ads.AdListener` and passes it to `googleAdView.setAdListener`. Its `onAdLoaded` override calls `super.onAdLoaded()`, and per the comment it then shows the Google container, plus its decoration line when decorations are on. The file already imports `AdView` and `AdRequest` from the same package, so the inline qualified name sticks out. Probably it was written that way to avoid a clash with some other `AdListener`. The Facebook classes imported here include NativeAd, NativeAdLayout, NativeAdsManager and SimpleDraweeView, though, not an AdListener.

I'll add an import for `com.google.android.gms.ads.AdListener` and use the short name. First I need to check that no other `AdListener` is imported in this file, for example a Facebook one. If there is, the short name would be ambiguous or would resolve to the wrong type, and the qualified form should stay. This is a compile-level change only, so a build plus a quick check that Google ads still become visible on load is enough.